When media sync trims stale rows past the end of the fetched range, it deletes every row in the local table from that position on. This wipes cached media for other blogs and other media types. The trim should only remove rows for the blog and filter being synced.

The tail cleanup in MediaSyncTask builds a raw delete on dao.tableName whose only condition is position >= startPos + targetOffset. It runs only when startPos < endPosition. The table holds rows for several blogs and media types, so a sync of one blog's images also drops rows at those positions for every other blog and type. Positions are probably assigned per blog and filter, so the position bound alone means nothing across those groups. The fix is to scope the delete by blogId, using blog.get_id(). When mediaFilter is not MediaFilter.all, it should also be scoped by type = mediaFilter.name, which matches how the selector reads them.

I pass the values as bound arguments through SqlDelegate rather than splicing them into the string. The offset stays inline because it is a computed integer. I need to confirm that SqlDelegate accepts an argument array and that the type column stores the filter's enum name. For the all filter, no type clause is added, so every type for that blog goes. A test should sync one blog and filter, then check that rows for another blog and another type survive the trim.